Across the UI code, the app model is passed around under the one-letter name `m`, and screens under `s`. That makes the sections hard to read and search. Give these parameters and properties descriptive names (`model`, `screen`, `vault`) everywhere, including in comments, with no change in behaviour.

LockingSection holds the AppModel as a private property named `m`. It reads `m.platform.deviceWord` to decide whether to show the screen-off line, which it shows only when the word is "phone". It also passes `m` on to LockOnScreenOffSwitch. The same terse name runs through the sibling sections and the top-level composables, so readers keep having to decode it. I'm renaming it to `model` in the constructor and at both uses. The "phone" check and the argument passed to the switch keep their meaning.

This has to be done across files together. LockOnScreenOffSwitch, AdvancedSection, the Places sections, CopyDialog, whereWords and the others get the same rename, and their header comments and `remember` keys should name `model` too. The other call sites of these classes pass arguments by position, probably, so the rename alone shouldn't break them, but I still need to look for any named-argument uses of `m` or `s`. No new test is needed, because behaviour is unchanged. The existing UI tests should simply still pass.